The roaming usage card adapter is out of step with the current card models and the shared click handlers. A tooltip tap has to reach the view model's `handleAction`, the shared click class expects to read the adapter's view model, and the card's subtitle and description can now be missing. The adapter should build and bind correctly against these.

Right now `UserRoamingCardUsageComponentAdapter` keeps `viewModel` private and passes an inline lambda to the gauge that calls `viewModel.handleAction(gauge.tooltip?.action)`. The sibling adapters are moving their tooltip clicks to dedicated `Function0<Unit>` classes. `UserRoamingCardUsageClick` is being corrected to take a `GaugeTile.Data.Gauge` and call `this$0.viewModel.handleAction`. Its current body reaches for `imageLoader` on the adapter, which I don't expect to exist there. For that class to read the adapter's view model, the property can't stay private, so I'll drop the modifier. I'll pass `UserRoamingCardUsageClick(this@UserRoamingCardUsageComponentAdapter, gauge)` where the lambda is now, matching what `UserBaseCardUsageComponentAdapter` gets. I still need to check that the `gauge` taken from a `GaugeCardTile` matches the `GaugeTile.Data.Gauge` parameter type. I'll also import `BaseViewHolder.BindingHolder` as the other adapters do.

The bind block sets title, subtitle and description whenever `item.data` is non-null. Subtitle and description appear to be nullable now, so they need a safe call before `localize()`. When one of them is null, that field gets null text and is cleared rather than keeping its old value. That is consistent with the comment that the texts are always set when data is present. A test should cover three cases. A tooltip tap should forward the tooltip action to the view model. A null subtitle or description should clear its field. Null data should leave all three texts untouched.